Book cover images loaded through GlideUtils.setCover fill their target size but lose their rounded corners, even when a corner radius is passed, so covers look square-cropped. Covers should be center-cropped to the requested size and still show the requested rounded corners. Also, the shorter setCover overload, the one without a placeholder argument, should stop using the vepub_loading drawable as its default placeholder, so callers that do not pick one get none.

Right now setCover builds its RequestOptions with bitmapTransform(new RoundedCorners(...)) and then calls centerCrop() on the result. In Glide, centerCrop() sets its own Bitmap transformation, which probably replaces the RoundedCorners one already set for that resource type instead of adding to it. So only the crop applies and the radius is dropped. Changing the order of the calls would not help, because whichever of the two is set last replaces the other. The fix is a single MultiTransformation<Bitmap> holding CenterCrop first and RoundedCorners second, passed to bitmapTransform, with override(width, height) still applied. The order matters: cropping first fills the target box, and rounding afterwards puts the corners on the visible edges rather than on parts that the crop would cut away. The Math.max(1, round) guard stays, since RoundedCorners needs a radius above zero.

In the overload without a loadHolder argument, I pass 0 instead of R.drawable.vepub_loading. I expect Glide to treat a resource id of 0 as no placeholder, but I still need to check how the error branch uses loadHolder. Callers of that overload will then show nothing while loading, so I want to look at them for any that relied on the loading drawable. A test should check that a cover loaded with a positive round ends up both cropped to width by height and rounded, and that round values of 0 or below still load without failing.